A comment in the MusicDialogs playlist bottom dialog, about hiding rows for non-editable playlists, quotes View.GONE together with its raw integer value. Drop the number so the comment names only the constant, which stays correct and readable if the code changes.

The comment sits just above the `editable` branch in MusicDialogs. That branch attaches click listeners to the more-music and edit-playlist rows and probably a third, using entries of `clickListeners`. The comment says that for non-editable playlists the three rows and their divider lines are hidden with View.GONE, so no gap is left and the rows get no listeners. It also quotes the integer 8 beside the constant. The raw number adds nothing for a reader and ties the comment to a literal the code may not use. It only matters if someone compares it against magic numbers.

I'll remove just the parenthetical and keep the rest of the comment, which still explains why GONE is used instead of INVISIBLE. No behaviour changes, so nothing needs testing. I may still check whether the hiding code passes a literal 8 where View.GONE would read better, but that is outside this edit.